Several places in the app use bare magic numbers where named values would say what is meant. The forecast map reads each province from a fixed list position, such as 0 for Noord-Holland and 11 for Overijssel, kept in sync only by a comment. SharedPreferences are opened with mode 0. Up navigation passes raw screen codes 3, 4 and 5 as "NavigatedFrom". WebViews are made transparent with 0x00000000. The config class also spells Overijssel as "Overrijssel". I want these replaced by named values and the spelling fixed, with no change in behaviour, so the code is easier to read and harder to break.

In the forecast fragment, loadDayVerwachtingen checks that mVerwachtingen is non-null and holds exactly 12 entries. It then calls updateMapIndicator for each of the twelve province indicators, passing mVerwachtingen.get(n).getDag(day) with a literal n. The comment above it explains that the positions do not follow the indicator order, with index 0 being Noord-Holland and index 1 Groningen. That mapping lives only in the comment and in the numbers. The province codes are already defined as int constants in ValbeNexConfig, for example ZuidHolland = 8, Drenthe = 9, NoordBrabant = 10 and Overijssel at 11, which is spelled Overrijssel there. So the fragment duplicates knowledge the config class already owns.

I'll index the list by the ValbeNexConfig constants. The literals currently map Groningen 1, Friesland 2, Limburg 3, Utrecht 4, Zeeland 5, Gelderland 6, Flevoland 7, ZuidHolland 8, Drenthe 9, NoordBrabant 10 and Overijssel 11. The last four match the config values I can see. Before swapping, I still need to confirm that NoordHolland, Groningen, Friesland, Limburg, Utrecht, Zeeland, Gelderland and Flevoland in ValbeNexConfig hold exactly 0 through 7 as listed, or the map would silently colour the wrong provinces. I'll rewrite the comment to say the positions are the ValbeNexConfig province codes and keep the note that anything other than 12 entries leaves the indicators unchanged. The size check and the else branch that logs "mVerwachtingen null or not full" stay as they are.

I'm fixing the misspelled constant at the same time so the call site reads ValbeNexConfig.Overijssel. Renaming breaks every reference to Overrijssel, so I need to search the whole project for it, including the parser and anything that builds the province list. An alternative would be to keep the old name and alias it, but a second name for the same code only invites the confusion I'm trying to remove. This class probably also needs an import of the providers package if it doesn't already have one.

The four getSharedPreferences("ValbeNexPreferences", 0) calls become Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the stored lastDownloadDate and lastParseDate values and how they are read do not change. The same reasoning applies in MeerActivity and WikiPageActivity. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, with an android.graphics.Color import added.

For Up navigation, FilterActivity puts 5, MeerActivity 4 and WikiPageActivity 3 into "NavigatedFrom", and VerwachtingActivity reads them back. I'll switch these to named screen codes in ValbeNexConfig, activityFilter, activityMeer and activityWiki, adding them if they aren't there yet. Their values must stay 5, 4 and 3 unless VerwachtingActivity's own checks move to the same constants. That receiving side still needs a look so both ends share one definition. The comments that cite the literal values get reworded so they don't go stale.

Since nothing should behave differently, a test should pin down the mapping. Given a 12-element list whose entries are distinguishable, loadDayVerwachtingen should send each indicator the entry at the same position the old literals used: Noord-Holland from 0, Overijssel from 11, and so on. A list of 11 or 13 entries, or null, should still leave the indicators alone. Another check should confirm that the activity codes still equal 3, 4 and 5, so that Up navigation into VerwachtingActivity keeps recognising its source screen.